FragmentUploadFormDetailsBinding only has abstract setters for the status text and the fragment. Nothing can read those values back. Callers need to retrieve the current status text and fragment from the binding, and the values should work as observable data-binding properties.

Right now the class declares abstract setUpdateStatusText(String) and setFragment(UploadFormDetailsFragment), but it has no field or getter for either. Once a value is set, code holding the binding cannot get it back. There is also no bindable property for the data-binding system to track. The sibling binding classes in this package have the same gap. I'm fixing them all the same way: a protected, @Bindable-annotated field for each variable, plus a public getter that returns it. Where a sibling already declares the field, I only add the getter.

I'm keeping the setters abstract. The concrete binding is expected to implement them, and it should assign mUpdateStatusText and mFragment. I still need to confirm that it does, or the getters will always return null. Both setters take @Nullable arguments, so the getters can legitimately return null too. I also need to check that nothing in a subclass already declares fields with these names. A test should set each value through the setter and check that the getter returns the same object, including null.